The screen-lock drag behaviour refers to support-library and Kotlin runtime members by unclear names. It extends CoordinatorLayout.l_2, uses types such as lIlII and lIlIl, and overrides methods called I and l. Because of this, it is hard to tell which CoordinatorLayout or ViewDragHelper callback each method is meant to handle, and the class cannot be read or built against the standard public APIs. It should use the real API names so that layout, touch, drag and settle callbacks clearly reach it. Dragging, locking and unlocking must keep working exactly as they do today.

Today the behaviour does the following. It creates its drag helper on the first layout and lays the child out at currentOffset. In the intercept path it records the child through setWeakView, and it forwards touch events to the helper. Its drag callback captures only the recorded view and clamps the top between -height and 0. When the view is released, it settles either at -height (state 3) or at 0 (state 0). A SettleRunnable reposts itself while the helper still reports settling, then notifies the listener and the optional onSettled callback. lock and unlock slide the recorded view to -height or 0 with the same runnable.

The trouble is that every external member is reached through a name such as I, l or lI. Several of them are overloaded, so the only way to tell what each one is supposed to be is its parameter list. If the base class is the standard CoordinatorLayout.Behavior, a method named I is not onLayoutChild, and CoordinatorLayout would never call it. So the names are not just a readability problem. They decide whether the behaviour is wired in at all.

I am going to map each name to the public API by signature and leave the logic alone. I am not restructuring the class or adding wrappers, because the control flow already matches how ViewDragHelper is meant to be used.

In the Behavior, the int-layoutDirection overload becomes onLayoutChild, l becomes onInterceptTouchEvent, and the MotionEvent overload of I becomes onTouchEvent.

In DragCallback the mapping is:
- (View, int) becomes tryCaptureView.
- The five-argument form becomes onViewPositionChanged.
- (View, float, float) becomes onViewReleased.
- (View) becomes getViewVerticalDragRange.
- (View, int, int) becomes clampViewPositionVertical.

On the helper:
- create builds it.
- I(ev) becomes shouldInterceptTouchEvent and l(ev) becomes processTouchEvent.
- The two-int form becomes settleCapturedViewAt.
- The (View, int, int) form becomes smoothSlideViewTo.
- I(boolean) becomes continueSettling.
- lIlIl.I becomes ViewCompat.postOnAnimation.

The property reference uses Reflection.mutableProperty1 with MutablePropertyReference1Impl and getOrCreateKotlinClass. RangesKt.I becomes coerceIn, and onSettled is called through invoke.

The risky spots are the two-int and three-argument helper calls. The release path works on the view the helper has already captured, so settleCapturedViewAt fits there. lock and unlock may run with no drag in progress, so they need smoothSlideViewTo, which takes the view explicitly. Swapping these two would break programmatic locking. Keeping the @Override annotations lets the compiler confirm that every renamed callback really overrides something. The comments that mention dragHelper.I(ev) and dragHelper.I(true) also need updating so they name the real calls.

A sibling BottomSheetBehavior subclass gets the same treatment at the same time, with its own unclear names mapped to onLayoutChild, layoutDependsOn, onDependentViewChanged, onDependentViewRemoved and setPeekHeight. Other places that use these helper or ViewCompat names probably need a look as well, so the project builds consistently.

Tests should check the following:
- Relayouts keep the child at currentOffset.
- A drag is clamped to the range from -height to 0.
- A release settles at exactly 0 or -height, and the listener fires once for the matching state.
- lock and unlock run their callback only after settling finishes.
- Both do nothing before the first layout, or before any view has been recorded by the intercept handler.